Several list adapters built on our shared base list adapter were written against an older form of its API and no longer fit it. Some assign their own list to `mList` in a constructor or when refreshing, but that field is final and always the same list as `items`. Some call `checkRunInUiThread()`. Others override `renderData` with a `ViewHolder` or `ViewHolderBase` parameter, and those overrides never run. These adapters should compile and show their rows again without each one being rewritten. The existing `items` and `ViewCache` subclasses must keep working as before.

Right now the adapter keeps one `ArrayList<T> items`, and `mList` is a final alias of it. Every accessor works directly on `items`: `setAllItems`, `addItems`, `clearItems`, `getItems`, `getList`, `getCount`, `getItem` and `hasNoItems`. `getView` looks for a `ViewCache` under `R.id.ktv_view_holder_tag`, builds one when none is found, and calls `renderData(position, convertView, ViewCache)`. That method is an empty hook. So a subclass that writes `mList = someList` will not compile, a call to `checkRunInUiThread()` does not resolve, and a `renderData` override that takes a different holder type is never called.

I want `mList` to be assignable again, but without giving the adapter two sources of truth. If I only drop `final`, a subclass could point `mList` somewhere else while every method keeps reading `items`, and the count and the rows would disagree. I could rewrite every method to read `mList`. But `getItems()` returns `ArrayList<T>`, and subclasses probably use `items` directly. So I'll add one private-style accessor that reconciles the two. When `mList` is no longer the same object as `items`, it adopts `mList` as `items`: a cast if it is an `ArrayList`, a copy if it is some other `List`, and a fresh empty list if it is null. Then it re-points `mList` at `items`. Every public method goes through that accessor, so an assignment takes effect on the next access.

This has edge cases. Null reads as empty, so there is no NPE in `getCount`. A non-`ArrayList` gets copied, so later changes a subclass makes to its own `LinkedList` or similar won't show up. That only works if it reassigns `mList` again. An `ArrayList` is shared, so later changes to it are visible. The check runs only on access, so code that reads `items` directly right after assigning `mList` still sees the old list until some method syncs it. Subclasses that assign to `items` directly need a look too, because the sync treats `mList` as the authority.

For `checkRunInUiThread`, a thin alias of `assertMainThread` is enough. For rendering, I'll chain three `renderData` overloads. The `ViewHolder` form calls the `ViewCache` form, which calls the `ViewHolderBase` form, which is empty. The casts only work if `ViewHolder` extends `ViewCache` and `ViewCache` extends `ViewHolderBase`. That is probably the case, but I need to confirm it before relying on it. `getView` then has to create and reuse a `ViewHolder`, with the same constructor arguments it now passes to `ViewCache`. That way the call binds to the most specific overload and falls through to whichever level a subclass overrides. A tag that is a plain `ViewCache` is no longer reused. A fresh `ViewHolder` is built instead, which is harmless.

I'm leaving `getFindViewByIDs`, the empty-view fallback and the main-thread checks in the mutators as they are. Subclasses that override two of the overloads would have both run only if they call super. That is worth checking across the adapters that move onto this.

Tests should cover these cases. Assigning an `ArrayList` to `mList` is reflected in `getCount`, `getItem` and `getItems`, and as the same instance. A null `mList` yields a count of 0. A non-`ArrayList` is copied. `setAllItems` and `clearItems` after an assignment act on the adopted list. A subclass overriding only the `ViewHolderBase`, only the `ViewCache` or only the `ViewHolder` form gets called exactly once per `getView`. A recycled view keeps its `ViewHolder` tag across calls.